The discount list's pull-to-refresh content still uses our own list-state and pull-refresh scope types. Elsewhere in the app, these screens are moving to the standard Compose types: the lazy list state from the foundation lazy package, and a plain box scope for the refresh content. Until this content lambda takes the same types as its siblings, the discount screen can't be wired to the shared pull-refresh component. The behaviour should stay the same.

DiscountPullRefreshContent is a three-argument lambda. It keeps two list-state fields, listState and refreshState, along with the section, the two click callbacks and the changed flags. In invoke it casts its first argument to our PullRefreshScope and then null-checks it as the receiver "$this$PullRefreshLayout". The sibling classes DiscountLazyListContent and DiscountStickyHeaderContent are switching their ListState parameters to androidx LazyListState. The vehicle and search screens now call PullRefreshIndicatorKt.PullRefresh and cast their content receiver to BoxScope. That means the scope this lambda receives will be a BoxScope, and the state it passes down has to be a LazyListState. Otherwise the cast fails at runtime, or the constructor calls from the sibling classes stop compiling.

I'll retype both fields and the constructor parameters to LazyListState, and change the cast in invoke to BoxScope. I'm keeping the receiver name "$this$PullRefreshLayout" in the null check because the other screens still use that exact string. I considered wrapping or adapting the old types, but I'm not doing that: the rest of the tree is dropping ListState and PullRefreshScope outright. Whoever builds this lambda probably needs a check too, to make sure it passes LazyListState. LazyColumnLayout and Alignment are still imported from our own packages, so their signatures need checking against the new state type. A test should compose the discount screen under the shared pull-refresh component. It should confirm that the content renders and the header and discount clicks still fire, with no class-cast failure on the scope.